The splash screen's fallback timer, which sends the user on to the main screen when no interstitial arrives in time, is built in two places: once when the ad load first starts and again when a paused wait resumes. The two copies can drift apart, so resuming may behave differently from the first start. Both paths should share one definition.

Right now the first-time path, inside the popupManager == null branch, builds its own Timer. It schedules a TimerTask for 5000 ms that sets interstitialCanceled to true on the timer thread and then posts startMeteoActivity to the UI thread. The resume path, when waitTimerPaused is set, calls restartWaitTimer. That helper appears to do the same thing, but it is a separate copy, and only the inline copy carries the comment explaining why interstitialCanceled is set before posting. That ordering lets a late onAdLoaded see the flag and leave the timer alone. If one copy is edited and the other is not, the guarantee quietly breaks.

I'll make the helper the single source. Since it now serves the first start too, "restart" no longer fits, so I'm renaming it startWaitTimer and moving the explanatory comment into it. The inline block then becomes a call to it. I still need to check that the delay the helper uses matches the 5000 ms of the inline copy, and that no other caller uses the old name. A test should pin down that on both the first start and a resume, the timer fires, sets interstitialCanceled, and opens the main activity. It should also check that a late onAdLoaded after the timer fires does not touch the timer.